The board movement code for car and bus stops is hard to follow because several PlayerCharacter fields have names that have nothing to do with what they hold. `direction` and `heading` hold the player's board column and row. `speed` is the index of the next stop. `layer` is the stop the player came from. `fatigue` is a chosen route slot. `freezeTime` counts the stops still to pass. `maxLevel` and `title` describe the square the player landed on. Anyone reading CarTrip, BusTrip or RaceWorld misreads this logic. The fields should be named for what they hold, everywhere they are used, with game behaviour unchanged.

In CarTrip, `onLeave` makes the player the driver and copies the stop's `speed`, `color` and `level` into the player's `direction`, `heading` and `mode`. It then picks a random index into `route` into `fatigue`, re-rolling while `route[fatigue]` equals the player's `layer`, and stores the chosen stop in `speed`. The per-tick arrival code checks `freezeTime > 0`, decrements it, calls `onUpdate` (which sets `layer` to this stop's level), and hands the player to `vehicleInfos.elementAt(speed).onEnter`. When the camera locks on, `direction` and `heading` go into `GameUtils.difficulty` and `GameUtils.lastInput`.

Read this way, the meanings are clear, even though the names say otherwise. `direction` is a column and `heading` is a row; RaceWorld already indexes `cells[heading][direction]`. `mode` is the current node, `layer` is the previous node, `speed` is the next node, and `fatigue` is an index into the route. `freezeTime` counts remaining steps, and the hint draws `freezeTime + 1` as the number left. `maxLevel` holds a square kind with default 25, which matches terrain 25 as the fallback. `title` holds the status bar's square name. The bug is purely in naming, and it invites mistakes such as treating `speed` as movement speed when it is really an index into `vehicleInfos`.

I will rename the fields in PlayerCharacter: `column`, `row`, `currentNode`, `previousNode`, `nextNode`, `routeIndex`, `stepsLeft`, `squareKind` and `squareName`. `rank` becomes `arrivalNode`. Defaults stay as they are: `nextNode = 9` and `squareKind = 25`. Types also stay the same, so this remains a pure rename.

Other approaches are possible. I could only add comments, but the misleading names would still be read at every use. I could also introduce accessor methods, but the surrounding code reads and writes public fields directly, so a plain rename fits better and keeps the change mechanical. I will not touch the GameUtils targets (`difficulty`, `lastInput`, `levelIndex`, `stageIndex`). They have misleading names too, but that is a separate cleanup.

The rename has to reach every use. That means CarTrip and BusTrip (`onLeave`, `onUpdate`, the arrival path and the camera restore), RaceWorld (cell lookup, hint digit, car placement), and PlayerCharacter's own `moveTo` and arrival checks. Other stop types and save/load code probably touch these fields as well, so I still need to search the whole project for every old name. Some old names also exist on other classes: `this.speed` and `this.level` on the stops, and `owner.mode` in BusTrip's debug print. Those belong to other objects and must stay as they are. Because the names are generic, I will do this by reference rather than by text replace. Comments that mention `freezeTime`, or "heading as row, direction as column", need updating too.

There are some edge cases to keep in mind. The re-roll loop in CarTrip must still compare against the previous node, so it never returns to where the player came from. With a single-entry route, that loop never ends as long as that entry equals the previous node, and I leave that alone. For tests, the check is that behaviour is identical. Leaving a car stop should never pick the previous node. Leaving a bus stop should pick the opposite end. `stepsLeft` should decrement once per stop passed, and the hint should show `stepsLeft + 1`. The camera should restore to the player's column and row. A successful compile after the rename confirms that no stale reference remains.